Several test classes declare their own stub content providers, such as the media-store stub in MainActivityTest and the SMS stub in CallsAndSmsTest. Each repeats the same no-op onCreate, getType, insert, delete and update overrides around the one query it cares about. This boilerplate should live in one place, so that each test provider only states the rows it returns.

Today MediaProvider in MainActivityTest extends ContentProvider directly. Its query builds a MatrixCursor with one row holding newestPath and the current time in seconds. Beyond that it has to override onCreate to return true, getType and insert to return null, and delete and update to return 0. SmsProvider in CallsAndSmsTest carries the identical five methods. The only real difference between the two is query, so the duplication is pure noise, and it has to be copied again for every new stub.

I'll put an abstract QueryProvider in TestSupport, which is already the shared helper class. It holds those five no-op overrides and leaves query abstract, so each subclass is forced to supply it. MediaProvider and SmsProvider then extend it and keep only query. The ContentProvider and ContentValues imports become unused in the tests and move into TestSupport, along with Uri. CallsAndSmsTest needs an import of TestSupport; MainActivityTest probably already reaches it. Behaviour should stay exactly the same, so the existing tests that register these providers should keep passing unchanged. Other tests with similar stubs may deserve a look.